The validity checks for UE3 logging params in the exemplar vote question card read fields named for event id, element id and element type. The builder, however, fills in a client leaf VE. Across the app, these params are moving to a single set of field names. Until this card follows suit, its checks do not match the data it builds, and it may not compile against the updated params type. I want the card's checks to test the same fields the params carry, so that the "invalid UE3 params" error is reported only when all three really are missing.

This card builds Ue3LoggingParams in four places: one for each of the three rating chips, plus a helper that returns params. Each place sets builder.clientLeafVe from an event code, calls build(), and then reports "Attempted to build invalid UE3 params." if bf.a says eventId and elementId are empty and elementType is null. The report is advisory only. The chip is still created, or the params still returned, whatever the check says. The trouble is that the check names fields in one vocabulary while the builder writes another. The check probably looks at something other than what was just set, and once the params type uses serverEi, serverVed and clientLeafVe, the old names will not resolve.

The fix is to rewrite each condition against serverEi, serverVed and clientLeafVe. The check then covers the field the builder populates. I am keeping the same shape: both strings empty through bf.a and the leaf VE null. I am not moving the check into a shared helper or into build(). Other callers elsewhere use Strings.isNullOrEmpty and several different logger methods, so centralising it is a separate job. Chip creation, the lazy controller and place lookup, and the order of the immutable chip list stay exactly as they are.

The same rename has to reach every other caller. Some of them still assign builder.elementType, and those need to become clientLeafVe. A few also call the event logger through log or logInteraction, which is moving to logParams, and the builder type's imports need checking too. A test should cover two cases. First, each chip's params, built with a non-null event code, report no error. Second, params with empty serverEi and serverVed and a null clientLeafVe do trigger the report, while the chip is still created.